Reversing a clip that carries a rotation in its metadata, such as a portrait video recorded on a phone, probably gives a sideways or upside-down result. The frames are kept exactly as the decoder hands them out, in the picture's stored orientation, so the rotation the player would normally apply is lost along the way. Every frame kept for a group of pictures should be turned by the video's rotation (0, 90, 180 or 270 degrees, clockwise) so it is stored upright and the reversed video looks the way the original plays.

Right now `ReverseBuffer` makes an `ImageReader` of the decoded width and height. For each frame, `copyPlane` walks the Y, U and V planes row by row and packs them as I420 into the frame memory from `NativeFrameIndex`. Nothing in that path knows the track's rotation. The decoder outputs pixels in stored orientation, so a rotated source probably ends up sideways after reversal. `VideoDecoder` already has `metaData.rotation` at the point where it builds the buffer, so I can pass it into the constructor and keep it in a field.

I want the turn to happen inside `copyPlane`, not later. That method already touches every pixel once, so turning the frame there adds no extra pass or copy. I loop over output coordinates and compute the source pixel for each one. That way the output `ByteBuffer` is still written with sequential `put` calls, and only the reads jump around, using the plane's row stride and pixel stride as they do now. For a 90 degree clockwise turn, output pixel (x, y) comes from source (y, h−1−x), so each output row is a source column read bottom to top. For 180 it is (w−1−x, h−1−y), and for 270 it is (w−1−y, x). For 90 and 270 the output width and height swap. Any value other than 90, 180 or 270 leaves the copy as it is today.

Chroma planes use (w+1)/2 by (h+1)/2. Rotating them with the same mapping stays consistent with the rotated luma, including for odd dimensions, because turning the full frame and then subsampling it gives the same sizes as subsampling first and then turning. The total byte count does not change, so the buffer size from `createBuffer` is still right. What does change is the frame shape for 90 and 270. Whatever reads this memory and encodes it, probably `VideoWriter` or the encoder setup, has to be given the swapped width and height. I still need to check that, and also make sure nothing downstream applies the rotation a second time, for example through an orientation hint on the muxer.

A test should feed a small, asymmetric plane with known values and odd dimensions through each of the four rotations, using a pixel stride above 1 and a row stride wider than the row. It should then check the exact byte order written out, so the direction of the turn is fixed and 90 cannot be confused with 270.